Verifying the OTP during device registration ignores the number and code the user typed. The closure-based call never uses `mobile` or `otp`. The verify request should send the entered mobile and OTP along with the token from the send-OTP step, so the result on `responseOtpVerify` reflects what the user actually submitted.

Right now `verifyOtp(mobile, otp)` launches `MAtmRegisterDeviceViewModelVerifyOtpClosure()` as the coroutine block. The doc comment admits that mobile and otp are not passed into it, so whatever it sends cannot depend on the user's input. I'll replace the opaque closure with an inline `viewModelScope.launch` block. It calls `registerDeviceRepo.verifyOtp(mobile, otp, token.orEmpty(), UUID.randomUUID().toString())` and posts each emission to `_responseOtpVerify`, which keeps the flow-collection shape used elsewhere. That means importing `java.util.UUID` for a per-request id.

The token comes from the send step and may be null if verify runs before a send succeeds. `orEmpty()` then passes an empty string rather than crashing, and the backend probably rejects it. I still need to confirm that the repository's `verifyOtp` signature takes these four arguments in this order. A test with a fake repo should check that the mobile and OTP reach it unchanged, that the stored token is forwarded (empty when unset), and that emitted results show up on `responseOtpVerify`.